The view binding class for the dialog_wallet_home_select_contract layout is hard to read. Its nine-parameter constructor, and the matching constructor call at the end of bind, each sit on a single very long line. The Javadoc for inflate and bind, and the inflate signature, break at points that still leave overlong lines, because this layout name is long. I want this class, and the sibling binding classes for the other layouts, wrapped consistently within the project's line length. Behaviour, signatures and documentation wording must not change. This matters for reviews and side-by-side diffs, and for keeping these classes uniform.

Right now DialogWalletHomeSelectContractBinding declares its public constructor on one line. That line takes rootLayout, ivCancel, recyclerContract, slDirectTransfer, slScanTransfer, tvDirectTransfer, tvRecentTransfer, tvScanTransfer and tvTitle, each annotated @NonNull. The return statement inside the labelled missingId block of bind passes all of those to the constructor, also on one line. The inflate signature and the bind Javadoc are already wrapped, but the breaks look the same across classes whatever the layout name. With a name as long as dialog_wallet_home_select_contract, the first line of each is still too wide. So the problem is not a missing wrap but wrap points chosen without regard to the text's length.

I'll rewrap by length. The constructor declaration and the constructor call get split into a few lines, with continuation lines indented eight spaces past the statement. That matches the indent the inflate signature already uses. In inflate, the break moves so that the inflater parameter stays on the first line, and parent and attachToParent go together on the continuation line. The two Javadoc sentences are re-flowed so that "it." and "first one not found." start the second line. I prefer this packed style to one parameter per line. One per line would make these short constructors very tall, and it would clash with the wrapping the inflate methods already use. The same treatment goes to DialogWalletListBinding, ItemChooseContractBinding and DialogVipSuccessBinding, so the binding classes stay uniform. Further binding classes probably need the same pass and still need a look.

The main risk is slipping while moving text around. Argument order in the new call must still match the constructor's parameter order exactly. Every @NonNull and every type must survive. The ConstraintLayout cast on rootView has to stay. The Javadoc wording must not change beyond where the lines break. Nothing in the body of bind changes. That covers the findViewById lookups, the break out of missingId, and the NullPointerException built from "Missing required view with ID: " plus the resource name.

Since this is formatting only, the check is that everything compiles and that binding a fully populated layout still returns an instance whose fields point at the right views. Binding a layout that lacks one of the IDs should still throw NullPointerException naming that ID. If the project runs a line-length style check, running it over these classes confirms the rewrap achieved its goal.